The scan-result handling in onActivityResult stores the decoded HmsScan in a variable named `obj`. It is read both where the serial is extracted and in the confirmation toast, and the generic name hides what it holds. Give it a descriptive name, with no change in behaviour, so the scan flow reads clearly alongside the other naming cleanups.

Today, when the result is RESULT_OK with non-null data and the request code is REQUEST_CODE_SCAN_ONE, the handler pulls an HmsScan out of the intent under ScanUtil.RESULT into `obj`. It null-checks it, reads `originalValue` into `serial`, and rejects anything whose length is not 10. On success it later calls searchSerial(serial) and shows a toast with R.string.SerialNumber followed by `obj.originalValue`, meaning the full scanned code rather than the trimmed serial. The problem is only readability: `obj` says nothing about its type or role.

I rename it to `hmsScan` and update every use: the null check, the initial read of `originalValue`, and the toast text. I keep the toast reading the field directly instead of reusing `serial`. The comment says it should show the full code, and `serial` probably gets cut to its last 8 characters before the search. There is nothing new to test. A scan-flow check should still confirm that a 10-character code triggers the search and shows the full code in the toast, and that other lengths show SerialError.